The call type that every API callback receives is named `Call2`, an unclear name that says nothing about what it is. Rename it across the code base to a descriptive name, so callback signatures read clearly and new callbacks are easier to write and review. Callback behaviour must not change.

`DataResponseCallback` implements `ApiCallback<String>`. On a successful response it passes `response.body()` to `uploadHistory.bindDatatoAdapter`. Otherwise it only logs "onFailure" under the "timeDifference" tag, and only from `onFailure`. Both overrides take the first parameter as `Call2<String>`, imported from `app.core`. The name is opaque. Since it sits next to `ApiCallback` and `ApiResponse`, `ApiCall` fits the package's naming. I could add an alias or a subclass and keep `Call2` around, but that would leave two names for one concept. So I do a straight rename.

These are `@Override` methods, so the parameter type must match the `ApiCallback` interface exactly. The interface has to be updated together with every implementer: `ProfileCallback`, `LoginResponseCallback`, `GifLoadCallback`, `WatermarkCallback`, and the others. Any caller that enqueues a call probably still needs a look too. Nothing in the method bodies changes. A successful-and-failed response test that checks `bindDatatoAdapter` is called only on success should pass unchanged. Beyond that, compiling is the main check.